In the video item binding, the comments that explain dirty flags and field ids are wrong. They say field id 2 and flag 0x2 track channelColor, but they actually track the item's locked property. Anyone who reads them gets a wrong idea of what re-runs when the item changes. The comments should name locked accurately, consistently with the other generated binding classes.

In VideoItemBindingImpl, onChangeContentItem treats field id 0 as a whole-object change, which sets the same flag as replacing the item, and it handles field id 2 separately. The comment above it, the flag-mapping block, and the note before the locked read all describe that second bit as contentItem.channelColor. But the bit belongs to BR.locked. The block guarded by dirtyFlags & 0x7L re-reads locked on any of the three bits, so the "channelColor-only change" wording there is misleading. channelColor is read in its own branch, which feeds the convertColorToDrawable call. ContentLockupCondensedBindingImpl has the same mistake with textColor, so I am correcting the two classes together.

The fix is to comments only. I'll label field id 2 as BR.locked and flag 1 as contentItem.locked, and I'll reword the re-read note to say "locked-only change." The mask values and branch logic stay exactly as they are, so runtime behaviour does not change. A test could still confirm that a locked notification alone updates the locked-driven view, but this change does not require new tests.